Saving from the video editor does not work today. The save button's click handler refers to editor fields and types that the edit screen does not have: a player view member, a filter-name field, and the sticker and bubble model classes. So the export flow cannot be wired in. Pressing save in the editor should record the preview size, hand the picture stickers to the export, and open the progress screen with the chosen filter and export settings. This matters because without it users cannot export their edited video at all.

The save click handler does several things in order. It writes the player preview's measured width and height to default shared preferences as "original_width" and "original_height". It then walks activity.stickerList and turns each sticker into an export model. Finally it starts VideoProgressActivity with a set of extras: videoProcessConfig, videoFilterName, startTimeUs 0, endTimeUs, sF, fps, speed and more. The problem is that it reads GlPlayerView.renderView and activity.videoFilterName. For bubbles it builds app.sticker.LayerState through app.anim2.BubbleView, and for stickers it builds app.video.export.model.StickerInfo. Those names don't match what the editor exposes, where the player's view is textureView and the selected filter is currentFilterName.

The activity side is being reshaped at the same time to host the export. It gains the static stickerInfos list, typed as app.sticker.StickerItem, and bubbleStates. It also gains fields for quality, bit rate, fps, endTimeUs, sFValue and lFValue, and an initExport() that sets up the export panel. ExportFailedRunnable will clear stickerInfos and bubbleStates on failure. So the listener has to produce app.sticker.StickerItem objects, which is the element type of that list, and not the StickerInfo class. I'm building the export item directly as app.sticker.StickerItem. I use the fully qualified name because app.common.dialog.StickerItem is already imported as the loop variable's type. The middle-frame choice, animationFrames.get(size / 2), and the frame list handed over as bitmaps stay as they are.

The bubble branch is the awkward part. Building LayerState from BubbleView needs the bubble view class and its accessors: matrix, start and end time, selection, play mode and asset path. The export side isn't ready for them either: VideoProgressActivity's animation track drops from BubbleTextView to a plain BaseFilterList. Rather than keep half-working bubble code that can't compile against the current editor, I'm taking bubble support out of this handler for now. A comment points to where it waits, under a name ending in ".2.java" whose form is unclear to me. The for-loop body becomes a plain block so the existing try around the bitmap path still applies to every item. This means this handler adds nothing to bubbleStates. Any bubble item that does end up in stickerList goes through the bitmap path. That still needs a look once bubbles return.

The filter name is used in three places: the extra on intent2, the log line, and the extra on intent3. All three must switch to currentFilterName together, or the two launch paths would pass different values. The unused local layerState and the three dead imports go away. The preferences now read textureView.getMeasuredWidth() and getMeasuredHeight(). This is probably what later export steps use to scale from preview coordinates, so it must be the same view the user actually sees.

Edge cases: an empty or null stickerList skips the loop, as before. A sticker whose getBitmapList() or matrix bitmap fails is still caught by the existing try, so one bad sticker doesn't stop the export. If the texture view hasn't been laid out, the measured size is 0, and that zero is what gets stored. The handler doesn't guard against it today, and I'm not adding a guard here.

A Robolectric test should click save after the activity is set up. It should then assert several things. The two preference keys must equal the texture view's measured size. The next started activity must be VideoProgressActivity, with videoFilterName equal to currentFilterName, startTimeUs equal to 0 and endTimeUs equal to the activity's value. For a normal sticker, the items added for export should be app.sticker.StickerItem.